The cart pharmacy map does not behave. Moving the map, searching, and the initial load without prices end up in private functions with empty bodies, so no pharmacies arrive. The loading, search and filter-subscription code in the same package cannot reach the view model's private state, and it calls interactor and repository methods under names that no longer match. The map should load, search and re-filter again. Picking a city should update both filters, and the permission result should request location permission instead of opening settings. Everything should build against the current interactor and screen-parameter APIs.

Right now the view model declares private `loadPharmaciesWithoutPrices`, `loadOnMapMoveEnded` and `searchPharmaciesLoad`, and their bodies are empty. `onMapMoveEnded` and the search entry point start jobs that call these and finish at once. The class also keeps its own private `subscribeFilteredPharmacies`, a large nested-flow version. The package already has extension functions on `PharmaciesCartMapViewModel` for loading, counting filters and subscribing to filter state. A member always wins over an extension with the same signature, so those private members probably shadow the real implementations. Where the names differ, the extensions still cannot reach `private` fields such as `pharmacyFilterInteractor`, `state` helpers, `lastSearchQuery` or `eventChannel`.

I plan to make the view model a thin shell and let the extension files hold the logic. That means deleting the stub members and the in-class `subscribeFilteredPharmacies`. The constructor dependencies, `eventChannel`, `searchJob`, `zoom`, `pricesLoaded`, `bounds`, `pharmacies`, `lastSearchQuery`, `loadingType` and `reloadPharmacies` all become `internal` so the same-module extensions can use them. `AllPharmaciesLoadingType` also has to become `internal`, because an extension imports it. I am not adding more members that just forward to the extensions. The companion object takes the view model as an explicit parameter, which is awkward, so `showConnectivityError`, `sendEvent` and `onPharmaciesLoaded` become ordinary internal members. `pharmacies` becomes a `List` var so the extensions can assign a fresh list. The city-change path then resets it by assignment instead of calling `clear()`.

The call sites move to the current APIs. The filter checks become `isFilter1024Enabled`, `isFilter4096Enabled`, `isTwentyFourHoursEnabled`, `isOpenedNearHourEnabled` and `isNearMetroEnabled`. City assignment on the pharmacy filter becomes `setCity`. Repository access becomes `getFilterInfo2` and `addFilterInfo`, and `FilterBooleanItem(true)` is built directly. `PharmaciesCartMapData` now takes `autoBounds` and `pharmacies`, and `CartCompositionScreen.Params` takes `pharmacyAvail` and `availableOrders`. The router override becomes a `mainTabsRouter` property with an explicit `Router` cast. I still need to check that its getter really satisfies `RouterProvider`. The extension files need matching edits, for example `getFiltersCount` now counts 24-hour, opened-near-hour, near-metro and filter 1024. Whatever caches the assisted factory also needs to match the constructor.

Edge cases follow. `onMapMoveEnded` has to hand a non-null bounds to `loadPharmaciesOnMapMove`, so a null bounds returns from the launched job without loading. That is a behaviour change from passing null through. The search passes `queryText.orEmpty()` to `delayedSearch`, so a null query becomes an empty search. The city result reads the bundle only when one is present and hands it to `applyCityFromResult`. The old fallback to a default `Result` goes away, so a missing bundle no longer resets the city. `pharmacyInteractor.clearSelectedPharmacyListCache()` drops out of the city path. I should confirm the reload does not depend on it. The cancel-and-join before clearing stays as it is.

Two result handlers get fixed along the way. `onPermissionResult` currently opens the app's system settings, the same as `onSettingsResult`. It should call `requestLocationPermission`, and settings should go through `openAppSettings`. The init block and filter toggles keep reading only the second element of each pair as the filter's on/off state. The `activateFilter` rule for type 2 stays unchanged: rewrite it as an enabled boolean under the key and skip `selectFilter`.

Tests should pin down several things. A debounced map move with non-null bounds triggers a load and updates `mapData`. A null bounds does nothing. A new search cancels the previous `searchJob`. Selecting a city calls `setCity` on the pharmacy filter and `applyCity` on the product filter. The dialog result calls `activateFilter` only for filters whose stored state differs. An empty load result still publishes an empty list and shows `error_empty_city`. The permission result requests permission rather than opening settings.